The mod id "pixelgosell" is typed out as a literal in many places: payload types, texture locations and the @Mod annotations. It should come from one place, the existing mod id constant, so that a rename or typo cannot silently break networking or textures.

RequestSellPreviewPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "pixelgosell". The other payloads, the sell button textures and both @Mod annotations do the same. PixelGoSell already declares MODID as "pixelgosell", but none of these places refer to it. If the constant and a literal ever drift apart, the client and server would register payload channels under different namespaces. Textures would also quietly fail to resolve. I make each site refer to PixelGoSell.MODID and add the import where one is needed. Because MODID is a compile-time constant string, it is also valid inside annotation values, so @Mod(PixelGoSell.MODID) compiles.

The resolved value is the same as today, so the channel ids and texture paths do not change, and nothing about the wire format is affected. It is still worth a quick search for any remaining "pixelgosell" literals outside these files, such as in resources or other registrations. A test only needs to confirm that each payload TYPE id keeps the namespace "pixelgosell" and the same path as before.